The shared list model exposes a field called countLive, but it holds the index the list should scroll to or the one the user tapped. It is not a count. The name misleads anyone wiring pages, feeds and tests to it. It should carry a name that says it is a scroll position, used consistently everywhere.

In this component, bind observes model.countLive with a CountObserver, and pull refresh assigns a new random requestId, then resets countLive to 0 before the request goes out. Elsewhere the same LiveData holds a clicked index, a feed position mirrored back, or 0 for resetScroll. So every writer and reader treats it as a position. It is a pure rename to scrollPosition with no change in behaviour. It has to be done in the same step in ValmeDexRecycleViewModel and every caller: the personal page, the home list and assets fragments, the click callbacks, MyLikeViewModel, and the Java PublishedCountObserver, which uses the generated getter. A stray old reference would not compile.

I keep CountObserver and the refresh reset to 0 as they are, because renaming the observer class is a separate step and still needs a look. The existing feed-scroll tests only need the property renamed. They should still pin the value at 1, and at 3 with the publish-button offset, after scrolling.